The resource site's ad pop-up has to appear on whichever main screen the user has open now. Sometimes a main screen is opened, used and closed, and then a new one is launched. In that case the ad dialog should still pop up on the new main screen, not attach itself to the closed one and go unseen. I want a regression test that guards this.

The existing tests in ResourceSiteTest launch one MainActivity, switch tabs and check things like the resource banner on MineTabFragment. None of them covers a main screen that has been destroyed and replaced. If the pop-up logic keeps a reference to the first activity that loaded the global info, the AdDialog could be shown against a dead activity. It would then never show on the live one. Only this test class changes, so I'm pinning the behaviour down here; any fix in the pop-up code itself still needs a look.

I'll build the first MainActivity with Robolectric.buildActivity rather than AppDriver.launch, because I need its ActivityController to drive pause, stop and destroy. Before tearing it down, I create an MdGlobalInfoViewModel and wait until getGlobalInfo() is non-null, so the site data is already cached. Then I switch the first activity to tab 2. After the teardown I launch a fresh MainActivity and switch it to tab 2. I wait up to 10000 ms for Screens.dialog to find an AdDialog on that new activity, then assert it is non-null. That pins the dialog to the activity opened last.